Every chart view exposes a method that applies a typeface to its labels. Today each one has a different, numbered name: setTypeface2, setTypeface4, setTypeface5, setTypeface6, setTypeface7 and setTypeface8. Callers in the chart, trend and report screens have to remember which number goes with which chart. The same operation should have one consistent, descriptive name across all charts, so the code reads clearly and is easier to maintain.

In ChartScreen, the method that styles each tab casts the chart to its concrete type and then calls a differently numbered method. TemperatureChart uses setTypeface4, WindChart uses setTypeface8 and CompareChart uses setTypeface2. UVChart, TrendTemperatureChart and TrendPopChart do the same thing as setTypeface7, setTypeface6 and setTypeface5. Each one walks its label view ids, finds the TextViews through getRootView() and sets the typeface on them. The numeric suffixes carry no meaning, and it is unclear why they differ. I'm renaming all six to setChartTypeface. I'm not reusing plain setTypeface because a View subclass may already expose something by that name, and a chart-specific name avoids any confusion with it. In the two trend charts I'm also renaming the parameter pmulfont to typeface.

The bodies stay as they are apart from the renamed parameter, so behaviour does not change. Each caller has to switch over: the three cases in ChartScreen, the UV case in ReportScreen, and the Temp and Pop cases in ChartTrendScreen. The charts now share the method name but still have no common interface, so the casts stay. I should still search the project for any remaining setTypeface-plus-digit calls. That includes layout-independent code and any reflection-based use, which the compiler would not catch. A test can simply apply a typeface through setChartTypeface on each chart and check that its axis labels report that typeface.